Signing in can crash the app. When a user signs in and reaches the home screen, the navigation drawer's profile picture load may finish after the drawer fragment's view has been replaced. The app should not crash then, and it should show the placeholder icon when the user has no picture.

NavigationFragment starts a Picasso load of the stored profile picture into userProfileIv. Its success and error callbacks call requireView() to find userProfileIcon and then hide or show it. Picasso delivers these callbacks asynchronously. The landing screen can replace this fragment before the load ends, and then requireView() throws an IllegalStateException because the fragment has no view anymore. Just using the nullable view property and the safe call that is already on findViewById makes a late callback do nothing. That is fine, because there is no view left to update. Cancelling the request in onDestroyView would also work, but it adds lifecycle code for little gain. The call that starts the load still uses requireView(), and that is correct because it runs while the view exists.

This matters more now for users without a picture. The SharedPreferenceUtils setter will keep an empty string instead of turning it into a bare protocol prefix. A startup test should sign in a new user with no picture and check two things: the launcher opens home, and the drawer shows userProfileIcon as visible next to the user's name.